On the shop location picker map, the chosen point and the address shown can disagree. When a user taps the map or a POI, the coordinates move but the old address is kept until reverse geocoding succeeds, so a failed lookup leaves a stale address attached to a new point. When an address search result is applied, the map moves but the saved coordinates do not. Also, the user's own location dot never appears. The selected coordinates and address should always describe the same place, and the current position should be shown on the map.

Right now onMapClick and onClicked(MapPoi) write mSeleLongitude and mSeleLatitude straight away. mSeleAddress is only replaced inside the geocoding success path. The comment in onMapClick admits this. If reGeocoder fails or returns nothing, the previous address stays attached to the new coordinates. That is worse than having no address, because it would probably be saved as-is. The fix is to clear mSeleAddress at the moment the point changes. A null address then honestly means "not resolved yet". The region fields can still wait for success, as the comment says. Whatever reads mSeleAddress at save time probably needs a look, to make sure it treats null as missing and not as an empty string to persist.

In the search-result branch, mSeleAddress is set from formatted_addresses.recommend and the camera moves to mEndLatlng. The selected coordinates are left pointing at the old spot. I'll assign mSeleLongitude and mSeleLatitude from mEndLatlng there, so address and coordinates move together.

In onLocationChanged, the TencentLocation fix is checked against locationChangedListener but never passed to it, so the location source never gets a fix. I'll build an android.location.Location from the provider, latitude, longitude and accuracy, and pass it to the listener on every successful fix. That is separate from the existing guard, where only the first fix sets the selection while both coordinates are still zero.

Tests should cover four things. A map tap followed by a failed geocode leaves the address null. A POI tap clears the old address. Applying a search result updates the coordinates to mEndLatlng. Each successful location callback reaches the listener, while later fixes still leave an existing selection alone.